On the search screen, tapping the "Edit" label beside My devices does nothing; the edit toggle only responds to the more-info text instead. Tapping Edit should switch to Done and show delete buttons on saved devices, and tapping it again should switch back.

In SearchBinding, moreInfoTV is bound to its own view, R.id.moreInfoTV. The screen's edit toggle is probably attached to binding.moreInfoTV, so the listener lands on the more-info text rather than on editTV. SearchScreenTest reflects this: it clicks moreInfoTV and then checks editTV's text. That makes the test pass while a user tapping the Edit label gets no response. I can either move the listener onto editTV in the activity or make the binding's moreInfoTV refer to editTV. Redirecting the binding field, with a comment saying why, puts the toggle on the right view without changing the activity. The catch is that the real more-info view no longer gets a binding field. I still need to check whether anything else sets text, visibility or a listener through moreInfoTV, because that would now act on the edit label.

The test should tap the label a user actually sees. It should click editTV and expect the Done text. It should wait for the delete button, delete the saved device, and confirm the empty state. Finally, it should click editTV again and expect the Edit text to come back.